The housekeeper registration form presenter doesn't build against the current networking layer. Its requests for the form data and for saving the role call ApiClient.buildOkHttpClient() to get the scheduler transformer. The verification-code request goes through an ApiManager class and an EncryptUtils.md5 helper that the project no longer resolves. The presenter should compile again and keep working through the app's single current API client, so that loading the form, saving it and sending a verification code all behave as before.

Today the presenter makes three calls. fetchFormData calls selectService and a separate save path calls saveOrUpdateRole, both through ApiClient.createApi(SecondHandApi.class), then composes with ApiClient.buildOkHttpClient().applySchedulers(). sendVerifyCode calls ApiManager.getInstance().requestVerifyCode, signing with EncryptUtils.md5 over a fixed prefix plus the phone number. The imports for ApiManager and EncryptUtils point at things the rest of the code has moved away from. The sibling screens use an ApiManager or ApiRepository under several package names, and those are being replaced by api.ApiClient.getInstance(). So this file is one consumer of a consolidated client and needs to follow the others.

I want the smallest edit that matches the neighbours. The scheduler transformer should come from ApiClient.getInstance().applySchedulers(). That is the same form the finance form, platform entry view and housekeeper form activity now use, and it avoids building an OkHttp client on every request. The verification call goes to api.ApiClient.getInstance().requestVerifyCode, and the md5 comes from com.welronia.common.utils.AppUtils. The file already imports the module's own ApiClient under that simple name, so both new references are fully qualified instead of imported, to avoid a clash. The unused ApiManager and EncryptUtils imports go away. The salt string and the way it joins with the phone number stay exactly as they are, so the server-side signature check should still match. That is true only if AppUtils.md5 returns the same encoding (probably lowercase hex) as EncryptUtils.md5 did, and I still need to check that.

Beyond compiling, a test should pin down three things: the md5 output for a known phone number equals the old helper's output, requestVerifyCode exists on api.ApiClient with the same (phone, sign) signature, and both SecondHandApi calls still run their observers on the expected schedulers. The other files in the same migration need matching edits, and some of those are already in progress.